The education screen, where users add or edit an education entry, still sends every request to the API over plain http. That covers loading an entry's details, loading the education-level list, and saving a new or edited entry. These requests should go over https, matching the rest of the app. Otherwise they can fail or behave inconsistently on devices and servers that expect https.

AddEducationActivity hard-codes full http URLs at each call site. The details request (User/jiaoyu_details) and the education-level list (Basics/xuelilist) are each built directly as a PostJsonRequest. The save path is chosen from `style`: "change_education" puts the id in the map and targets jiaoyu_details_edit, and "add_education" puts the user id and targets jiaoyu_add. Because each literal carries its own scheme, the education flow keeps using http even as other screens move over. The same literal rewrite is happening in WriteBasicInfoOne/Two, UserInfoActivity, ChangePswActivity and ExpectationCompensationActivity. In UserInfoActivity it also covers the host prefix placed in front of the face path for the avatar image.

A shared base-URL constant would be cleaner, but every screen here builds its own literal. So I change only the scheme in place and leave the hosts, paths, parameters and dialog handling as they are. Both branches of the `style` check need updating. If `style` matches neither branch, `path` keeps whatever it held before, and that initial value still needs a look. Other screens may also still contain http literals and should be searched for. A test should show that the details, list, edit and add requests from this screen all target https, with each path and parameter map unchanged.